In the ranking list wizard, the activity can lose its link to the third step fragment. After the activity is recreated, for example on rotation or process restore, the fragment manager brings back the existing fragments, and the activity's threeFragment stays unset or points at a stale instance. Actions that depend on the third step then break. The activity should always hold the third step fragment that is actually showing.

Right now threeFragment is assigned only inside getItem. FragmentPagerAdapter calls getItem only when no fragment is already attached under the page's tag. After recreation, the manager restores the old fragments, and the adapter reuses them without calling getItem. So the activity never learns about the restored CreateRankListThreeFragment, and anything that reaches it through threeFragment probably gets null or an outdated object.

I'll override instantiateItem. The pager runs it for every page it shows, and super returns either a newly created fragment or the restored one. Each time it returns a CreateRankListThreeFragment, I set activity.threeFragment to it. Prefilling from the saved PostRankinglist stays in getItem. A restored fragment probably already carries its own state, so prefilling it again would overwrite that state. The header comment should say where the reference is now recorded. A test should rotate the activity while on the third page, or destroy and restore the activity, and then check that threeFragment is the same instance that is attached.